Several fields in the game code have names that hide what they hold. The one called bonusPoints is really the gold total the player is owed: coin pickups and enemy rewards add to it, and loading a save sets it to the loaded gold. The names need to match their meaning so the gold, story and sound logic can be read and tested, with no change to gameplay or save files.

In GameObject, three places credit the player: a coin that reaches the status bar position adds 1, and finished cases 2 and 3 add rewardPoints. Each doubles the amount when GameCanvas.flags2[4] is 1. All of them write to GameCanvas.bonusPoints. In GameCanvas, loading a save sets that field from the saved gold, and a comment notes that the field itself is not saved. It is probably the target that the shown gold moves toward, not a bonus score, so I am renaming it to goldTarget. In the same pass, musicVolume becomes storyProgress, since it is reset alongside the story state and tests read it as story progress, and autoBattle becomes soundOn. Only names change. The doubling rule and the amounts stay the same, and the save layout does not move, because the storyProgress byte is written and read in the same slot as before.

The compiler catches missed Java references, but the tests reach fields by string through GameDriver.getInt and get. The compiler does not check those strings, so WorldTest, ScriptStageTest and ScriptFlowTest must switch to "goldTarget" and "storyProgress" by hand. Those tests already pin the behaviour that matters: a coin raises the gold target, a shot enemy gives exactly 5, and the elder gives 100 gold and story progress 1 only once.